The chat adapter casts each item it reads from its message list to ChatEntity, even though the list already holds that type. These casts are noise and draw redundant-cast warnings. The adapter should read items without them and behave exactly as before.

In ChatAdapter, getItemViewType and getView both fetch an element from chatList and cast it to ChatEntity before using it. getItemViewType picks TO_MSG or FROM_MSG from isToMsg, and getView passes the item to fillItemData. The cast only makes sense if chatList were a raw or Object-typed list. I expect it is declared with ChatEntity as its element type, but I still need to check that declaration. If it is typed, I drop both casts and assign the result of get(position) directly.

Nothing about view typing or holder reuse changes. The cast on convertView.getTag() stays, because getTag returns Object. This belongs to a wider cleanup of the adapters: other adapters get a plain float literal, Color.TRANSPARENT in place of a raw zero colour, and a simpler boolean toggle. A test should pin down that outgoing and incoming messages still map to the same view types and get the same item data.